When an offer is replaced, the status that the earlier handler returns is overwritten by the result of handling the new offer node's order action. Warnings or errors from that first step are lost. A hard error from it does not stop the flow. The status returned for the replacement should reflect the most severe result of both steps.

Right now `status` comes from the handler that runs before the bundle hierarchy work. A comment then says it is replaced by `handleOrderAction(newOfferNode)`. Whatever severity the first step produced is thrown away. Worse, if it was `ErrorCode.errorCN`, we still save `newOfferNode` and go on to build order actions. Only the later check catches an errorCN, and only one that comes from `handleOrderAction` itself.

I want two things. First, an early return of `status` when it is already errorCN. That check goes before we touch `getImplementedOfferHierarchy` and before the node is saved, so nothing is persisted after a hard error. Second, instead of assigning, I'll merge both results with `ApController.computeMostSevereSeverity`. That way a warning from the first step survives a clean order action, and the reverse holds too. The existing errorCN check after the merge stays as it is. Tests should cover three cases: a first-step errorCN returns without saving, a first-step warning plus a successful order action returns the warning, and an error from the order action alone still returns errorCN.